The video player activity is hard to read and maintain. Several variables have meaningless or misleading names: the launch counter, the playback error retry counter, the ratio values in the layout sizing code, the raw scroll coordinates in the gesture handler, and some numbered layout-param locals. There is also dead code: an unused import, a timer stored in a local that is never read, a string assigned a default that is always overwritten, a boolean wrapped in an if/else, and method calls split across blank lines. Clean this up so the code reads clearly, with no change in behaviour or in the stored preference keys.

This is a readability pass over the activity, and my first constraint is that behaviour stays identical. The gesture handler, the error-retry logic, the volume display, the launch counter and the two aspect-ratio sizing methods all keep their current semantics. I am only renaming and simplifying expressions. The persisted SharedPreferences key "iii" in the "adsflow" file must stay as it is even though the field holding it gets a better name. Changing the key would reset every user's counter.

The names are the main problem. The field iii holds a launch count, so it becomes launchCount. count in the error listener is really an error counter compared against CONNECTION_TIMES, so it becomes errorCount. I also update the comment above setOnErrorListener to use the new name. In the scroll handler, mOldX/mOldY come from e1, the down event, and mOldX2/mOldY2 come from e2, the current event. The m prefix wrongly suggests fields, so I rename them downX/downY/currentX/currentY. volumeControl still compares the down X against half the screen width. In the two sizing methods, suraste and density are integer ratios of view and screen width to height. They become viewRatio and screenRatio. I leave the integer division alone, because changing it would alter which branch is taken. layoutParams21 and params1 simply lose their stray suffixes. layoutParams21 is a local in onCreate. The sizing methods use their own layoutParams, which is probably a separate local or parameter. I need to check that there is no field of the same name in scope in onCreate that the rename would shadow in a way that matters.

Next is dead code. The volume code initialises result to "off" and then immediately overwrites it with the percentage. Declaring it with the percentage gives the same output, including "off" at zero volume. The CountDownTimer assigned to d is never read. I drop the variable but keep the construction, and I must make sure .start() or whatever chained call follows still applies to the expression. getGalleryURI can return getIntent().getData() directly. With that gone, the Intent import appears unused, though I should compile to confirm nothing else in the file still refers to Intent. isPrefAvailable's if/else on a boolean collapses to returning the getBoolean result with the same default of false. The pref and videoView parameters remain unused, and I leave the signature alone because callers depend on it. position > (0) loses its parentheses. The generateTime calls broken across blank lines are joined onto single lines.

I considered going further, for example fixing the integer ratio arithmetic or extracting the duplicated sizing method. That would change behaviour or widen the scope, so it belongs in a separate change where it can be reviewed on its own.

Edge cases are mostly about not changing meaning. Zero volume must still show "off". The seventh error must still show the dialog after six retries. The strict comparison against CONNECTION_TIMES stays as it is, and the increment stays after the check. The first-move tie-breaking toward seeking must still be based on the distanceX/distanceY comparison, which is untouched.

For testing, a unit or instrumented check should pin down that the launch counter still reads and writes the "iii" key and increments by one per create. The error listener should retry six times and show the dialog on the seventh error. The volume label should read "off" at index 0 and a percentage otherwise. Beyond that, a clean compile and a manual playback run with seeking, volume and brightness gestures should be enough.